The WeChat button on the login screen does nothing today. Users should be able to log in with WeChat. After they authorize, the app should fetch their WeChat profile and take them to the bind-phone screen. If WeChat isn't installed, they should get a clear prompt to install it.

Right now ApiRetrofit builds a single Retrofit instance against the InTouch service and exposes only mApi. The WeChat login flow needs two calls against WeChat's own endpoints: exchanging the authorization code for an access token, then fetching the user info. Those endpoints live on a different host, so the existing instance can't serve them as is. I don't want a second, fully separate builder that could drift from this one. Instead I'll derive a builder from the existing instance with retrofit.newBuilder(), override baseUrl with AppConst.WEIXIN_BASE_URL, and create a WeixinApi from it. I'll expose that as mWeixinApi next to mApi. The derived builder should carry over the converter and call-adapter factories already configured, which the Rx chain in the callback activity depends on.

Alongside this I need the WeixinApi interface and the WeChat constants in AppConst, probably the app id, secret and base URL. I also need the wxapi callback activity and the click handler in the login screen. WXEntryActivity probably also needs a manifest entry, which I should check. Because the base URL override requires a trailing slash, WEIXIN_BASE_URL has to end with one. A test should pin down that mWeixinApi requests go to that base URL while mApi keeps using the InTouch one.